In the share-from-another-app screen, refusing the camera in the system permission prompt does not lead to the screen's notice that it cannot proceed without permissions. The refusal is ignored, and when the screen resumes it runs the share handling again, which probably just asks for permission again. A user who refuses should see the notice, and its OK should take them to the home screen and close the share screen, not leave them in a loop of prompts.

In `ShareFromExternalAppActivity.onRequestPermissionsResult`, the per-permission loop only runs when `grantResults[0]` is `PERMISSION_GRANTED`. The loop is where a denied `CAMERA` result is noticed. So if the first result is a refusal, which is exactly the camera-refused case, nothing happens at all. Then `onResume` calls `handleIncomingIntent()` whenever the screen is not finishing, and that probably starts the permission request again. The only case the guard should cover is the empty array from a cancelled request, so I'm reducing the condition to `grantResults.length > 0`. The loop then always looks at each result and can flag the camera, mic or storage refusals whatever their order.

Fixing the result handling alone is not enough. After the result, the activity resumes, and `onResume` would run `handleIncomingIntent()` on top of the notice. I'm also guarding `onResume` on `permissionDialog == null`. The reasoning is that once the refusal notice is up, that dialog owns what happens next. I still need to confirm that `permissionDialog` is only assigned when that notice is shown and is not left set from an earlier path. Otherwise a normal resume would wrongly skip handling. The existing path, where a share handed on from the result has already finished the screen, stays covered by `isFinishing()`.

The test should follow the real sequence. Deny the camera, build the screen with a text share, and tap through the first dialog to reach the request. Then pause, deliver a `PERMISSION_DENIED` result for the requested permissions, and resume. It should check that the latest dialog's message is `cannot_proceed_without_permissions`, that its positive button starts `MyPostActivity`, and that the share screen is finishing.